The delayed-preview runnable posted when a Home poster gets focus is a class named `n_2`. That name says nothing about what it does, so the catchup handler and the other focus handlers are hard to read. The class should carry a name that describes it, with no change in behaviour.

In CatchupActionHandler, when a movie or series tile gets focus, the code removes any pending callback from home.handler. It then builds a new `n_2(home, 18, movieModel)` or `n_2(home, 17, seriesModel)`, stores it in home.delayedTask and posts it 250 ms later. That runnable is a generic dispatcher keyed on an int kind, and its doc already describes it as the debounced preview of a focused tile. The name `n_2` is unclear, so every call site has to be traced back to understand it. I could wrap the calls in a helper per kind instead. A plain rename is smaller, though, and it keeps the shared target/kind/argument shape that the other callers rely on.

The rename has to reach every user. That means this file's import, FocusChangeListener, the pendingInfoTask fields in MoviesFragment and SeriesFragment, DispatchRunnable, and the class and its constructor. The kind codes (16, 17, 18, 11, 22), the 250 ms and 100 ms delays and the cancel-then-post order all stay as they are. A test should check that fast focus moves still run only the last item's task after the delay.